The detail-page call popup (DetailCallPop) and probably other BasePopView subclasses no longer build against the current BasePopView, because their member access and layout declaration don't match the base class. They should compile again and behave exactly as before, with the same title, close button and outside-touch handling.

DetailCallPop reaches the base class's popup and content view through getPopUpWindow() and getMContentView(). BasePopView is Kotlin, though, and exposes popUpWindow and mContentView as properties, so Kotlin callers have to use property syntax. I'll switch these calls to popUpWindow and mContentView. Nothing else in them changes: outside touches still don't dismiss the popup, and the title and close-button lookups keep going through the same view IDs. The base also declares the layout as an internal abstract val layoutId. Subclasses probably supply it as a getLayoutId() function. Rather than rewrite every subclass to override a val, I'll make the base declare abstract fun getLayoutId().

The edge case is timing. BasePopView's init block calls getLayoutId() to inflate the view before subclass fields are set, so every implementation must return a constant layout resource and must not read its own state. The existing comment already warns about this. Every other BasePopView subclass still needs a look for the same accessor calls and for how it declares its layout. A test should check that DetailCallPop inflates its layout, shows the passed title, ignores outside touches, and closes when the close button is tapped.